The app now imports a game dump from a folder that the user picks. The test harness can't exercise this the way a device would. On a device the app's external files directory sits inside shared storage, but the test environment doesn't lay out storage that way. The answer helper also only accepts a plain URI, so tests can't hand back a fuller result or inspect the request the activity made. Import tests need a faithful storage layout and more flexible picker answers.

Today the base class registers the external storage provider and takes `Environment.getExternalStorageDirectory()` as `storage`. It does not tie the public external storage directory to that location. On a device, the app's own external files (what `getExternalFilesDir` returns) live under an `Android` folder in shared storage. The import code writes extracted exefs and romfs there and probably reaches it through the same document machinery, so tests should reproduce that nesting. I point the public directory at `new File(storage, "Android")` with `ShadowEnvironment`, which matches a device. I still need to check that this is what makes `getExternalFilesDir` resolve beneath `storage` under Robolectric.

The `answer` helper takes only a URI and builds the result intent itself. Cancelling is a null URI. I keep that form and have it delegate to a new overload that takes a whole `Intent`. That lets a test supply clip data or flags, and passing a null intent still means RESULT_CANCELED. Both overloads return the request intent they answered, so a test can assert on its action or extras. A bare null call becomes ambiguous between the two overloads, which is why the error test casts it to `Intent`. The import tests should pin down that the exefs is copied into the app's external files, that the romfs is built or used as an image, and that a cancel reports its own error code.